Our rounded alert dialog builder is hard to maintain and misbehaves. It writes straight into internal builder fields and uses bare numeric attribute and styleable ids, so nobody can tell which theme attributes it reads. Worse, its two-argument text/listener override throws away whatever is passed in, so a positive button added through it loses its label and click handler. I want the builder to behave like a normal AlertDialog.Builder: title, message and all three buttons keep what callers give them, the button setters can be chained, and the rounded, inset background stays as it is now.

Today RoundedDialogBuilder extends B0.b_2, whose role is unclear from its name. Its constructor resolves the dialog theme and style through raw ids such as 2130969352 and 2130968623, reads the inset dimensions with styleable indexes 0 to 3, and looks up the surface color through 2130968875. It then builds an inset shape whose corners take the theme's dialog corner radius on API 28 and later. The setters bypass the builder API. setTitleResource, setNegativeButton and setNeutralButton cast this.f to h_2 and assign its fields (d, g/h, i/j) directly. g() builds the dialog and then swaps in the window background.

The real bug is the override of r(CharSequence, OnClickListener). It always calls super.r(null, null), and setMessageText goes through super.r(message, null). So one entry point silently drops everything it gets and another depends on that same method. A caller setting a positive button ends up with no label and no listener. Those writes into the params object only work if the field layout of h_2 never changes, and nothing checks that.

I'll make AlertDialog.Builder the base class and use its public surface. The title goes through setTitle(resId). The message goes through setMessage. Negative and neutral buttons go through super.setNegativeButton and super.setNeutralButton. setPositiveButton gets overridden only so it can pass the text and listener through unchanged and return RoundedDialogBuilder for chaining. setNegativeButton returns the builder too. The window work moves from g() into create(), which calls super.create() first, because the window only exists after that. The constructor reads the params context from getContext() instead of the casted field. The numeric ids become R.attr.materialAlertDialogTheme, R.attr.alertDialogStyle and R.attr.colorSurface. The styleable becomes R.styleable.MaterialAlertDialog, and its indexes become the named backgroundInset entries, so each side's inset no longer depends on how the array happens to be ordered. The corner update uses ShapeAppearanceModel's toBuilder and the four set*CornerSize calls in place of mutating the fields of j. The unused WeakHashMap local in the create path can go. I'll leave the default style resource 2132017462 and the fallback dimension ids as they are, since naming them isn't needed to fix anything.

I could patch only the r override and keep the field writes, but then the class would still depend on internal field names and on index order in the styleable array, and that is where the next regression would come from. Using the public builder also means the neutral button can be wired with the ProfileOverrideCallback listener without a manual field pair.

Edge cases to keep. When themeResId is 0 it still falls back to materialAlertDialogTheme, or to 0 if that attribute is missing. The overlay wrapper applies only when that value is nonzero. The corner radius applies only when the attribute is TYPE_DIMENSION and at least 0. The background shape may be null, so create() must keep its null check. Calling setNegativeButton again still replaces both text and listener, because the builder stores them together. The new return types change signatures, so callers of setNegativeButton and any callers of g() probably need a look. Other files are being updated alongside this, and they need checking for anything that still calls the old names.

A test should build a dialog with a positive button and confirm its text and click listener survive create(). It should also check that setMessageText shows the message, and that a second setNegativeButton call wins. It should confirm the window background is the inset shape, with the corner size equal to the theme radius on API 28 and later. Finally it should check that a zero themeResId picks up the attribute-supplied theme.